ConfigReader exposes several alias methods for the same preference operations: saveInt, saveString, saveBoolean, putValue, readInt, loadInt, readBoolean and isEnabled. Callers use different names for identical reads and writes, which makes the code harder to follow and search. All settings access should go through one consistent set of names.

Each alias in ConfigReader only forwards to one of the core methods, so callers gain nothing from them. saveInt forwards to putInt, saveString to putString, and both saveBoolean and putValue to putBoolean. readInt and loadInt forward to getInt, and readBoolean and isEnabled to getBoolean. The comment above them says the theme list, the onboarding and some editor listeners use these names. Keeping the aliases but marking them deprecated is an option, but the duplication would stay. I'd rather remove them and point every caller at the put/get methods. Behaviour does not change, since each alias is a straight forward, including the default false for booleans.

Every call site has to move. That covers ThemeFragment (id_theme, startdatabase, width/height) and the notch seek listeners (holesharp, notch values, ChangeWindowManager). The onboarding and any other listeners probably use them too and still need a look. Argument order differs between methods: putString takes the context first, while putInt and putBoolean take the key first. A successful build proves nothing is left over. A test should check that the saved values for keys such as id_theme and startdatabase still read back unchanged.